Showing a group where the grid has fewer thumbnails than image URLs (for example, a grid that displays two of three images) breaks the watcher. Every URL should still get its own page and load. Pages without a matching thumbnail should simply open without one.

Today the pager adapter picks each page's source view with `imageGroupList.get(position)` whenever `imageGroupList` is non-null. It assumes the thumbnail list is at least as long as `urlList`. When a caller passes fewer thumbnails than URLs, building the page at a position past the end of the list probably throws out of bounds, so the later pages never load. I could pad the list, or refuse or trim URLs that have no thumbnail, but trimming drops real pages. The code already has a fallback: `makeViewInfo` with a null view gives the small centered square used in URL-only mode. So I'll use the thumbnail only when `position < imageGroupList.size()` and otherwise pass null.

A related problem: the URL-only show path sets `urlList` but leaves `imageGroupList` from an earlier group show in place. Stale thumbnails could then drive the animations, so I'll clear it to null there. The test should show one real thumbnail plus a blank one against three URLs, idle the main looper, and assert that the watcher is shown and that the loader received u1, u2 and u3 in order.